The fault-photo adapter on the order detail screen no longer compiles: its call that fetches the photo view from the view holder to attach a tap handler cannot work out a view type. The screen should build again, and tapping a fault photo should behave exactly as before.

In `bindData` I set the name text and load the image into `ivPhoto`. Then I call `holder.getView(R.id.ivPhoto).clickNoRepeat { … }`, which reports the position only when `data.url` is not empty. The compile failure is probably because `BaseViewHolder.getView` is now generic over the view type. A bare call used only as the receiver of an extension like `clickNoRepeat` gives Kotlin nothing to infer that type from. `PartCardAdapter` has the same call shape on its count buttons and needs the same fix, and other callers of `getView` still need a look.

I'll pass the type argument explicitly as `View`, which means importing `android.view.View`. Naming `ImageView` would also compile, but the handler only needs a `View`. The narrower type adds a cast that could fail if the layout ever swaps the widget. The empty-URL check and the callback stay untouched. A check should pin down two things: the module compiles, and tapping a photo with a URL fires the callback while one without a URL does not.